The home-info model exposes its property identifier as the upper-case `PSID`, unlike the camel-case naming used elsewhere, such as the `psid` on favorites. Callers should use a single consistent `psid` name so the code reads uniformly, and no behaviour should change.

In the collector, modified homes are mapped through `PSID`, and each parent's children are matched through `PSID`. The leading home is compared through `homeInfo.PSID`. Favorites in the same function already use `it.psid`. The horizontal list adapter and the summary adapter also read `homeInfo.PSID` when setting favorite flags and read state. I plan to rename the property to `psid` on the home-info type and update every reader. I am not adding an alias, because keeping two names for the same value would bring the inconsistency straight back.

This is a pure rename, so the priority order stays the same: favorites, then leading psids, then modified homes. The `firstOrNull` match is unchanged, and so is the `takeIf` check that skips calling `changeLeadingHome` when the winner is already the leading home. Other callers, and any serialization that depends on the field name, still need checking. If the model is parsed from JSON under the key "PSID", the mapping has to keep that key.

A test should confirm that a parent whose child matches a modified psid gets that child moved to the front. It should also confirm that a parent with no matching child keeps its leading home.